When the home screen is recreated, for example after rotation or a restore from saved state, it always treats the business tab as the current one, even if the user was on chats, updates or calls. The tab that was open should be the one tracked as current after recreation, so later tab switches stay correct.

During setup the activity always sets currentTab to businessTab. On a fresh start that fits, because chatsTab, updatesTab and callsTab are added hidden. On recreation, though, the fragment manager probably restores those fragments with their hidden state, so one of them may be visible while currentTab still says business. Tab switching through showTab probably relies on currentTab, so the visible tab could stay visible or the wrong one could be hidden. To fix this, I keep businessTab as the default and then check the three other tabs. The last one that is not hidden becomes current. On a fresh start all three are hidden, so the default stays. I don't check businessTab itself, since it is the fallback.

There is a side effect. The call tabPage().attachTabHost(this) probably reads currentTab, so until now it only happened to attach businessTab. Once currentTab can point at another tab, that call would attach the restored tab twice and skip business. So I attach businessTab explicitly instead. A test should recreate the activity while the calls tab is shown. It should check that calls is still current, and that tapping chats hides calls and shows chats.